From the prepaid house details screen reached through a folder, "报备" should open the prepaid report form for that same project. The form should show the project's name and request its requirements by the project's build id. Today nothing in the tests checks this, so a regression would go unnoticed.

The existing test in NewhouseJobsTest walks into PrepaidHouseDetailsActivity for "翠湖预售府". It checks the developer and the "预售中" status, and confirms the building request carried buildId "b1". It stops there, so the step from the details page into the report flow is never exercised. The risk is that the form opens without the project context. It could show the wrong name or send the requirement request without the folder's buildId. I only want to extend the test and change no production code. That choice rests on one assumption: the 报备 entry on the details screen already leads to the form. I still need to confirm that.

I'll extend that same test rather than write a new one. The driver is already on the right screen, so I reuse its state. I tap the "报备" entry and take driver.top() as the form. The test then pins three things. The form's class simple name is PrepaidAddReportActivity. It shows "翠湖预售府". The request to /api-building/buildingDkfReport/requirement carries buildId "b1". The buildId check is the important one, because it proves the id goes from the folder to the details page and on into the form.